The topological workstation screens (crafting, furnace, stonecutter, smithing) cast the menu to its own concrete menu class on nearly every use, even though each screen already declares that menu type as its generic parameter. The crafting and furnace screens also cast to RecipeBookMenu when setting up the recipe book. These casts add noise, trigger redundant-cast warnings, and make the render and input code harder to read. Please remove the needless casts and any imports that become unused. Screen behaviour must stay exactly the same.

Right now the crafting screen extends AbstractContainerScreen with TopologicalCraftingMenu as its type argument, yet almost every access to the inherited menu field, f_97732_, wraps it in a cast to TopologicalCraftingMenu. This happens in syncPlayerGrid, getPlayerGridStartX, the main render method with its carried-item hide/restore dance, the tooltip and background rendering, the calls to workstationRenderer, and each of the mouse and key handlers before delegating to inputHandler. The recipe book setup in init also casts the same field to RecipeBookMenu before passing it to m_100309_. The field is already typed by the generic parameter, so every one of these casts is a compile-time no-op that only clutters the code.

The cause is simply that the code was written as if the menu field were the raw base type. The generic declaration gives the field the concrete menu type, so getPlayerGrid resolves directly, and the inherited AbstractContainerMenu methods m_142621_ and m_142503_ are reachable either way. Dropping the cast changes no method resolution and no runtime behaviour. The old casts could never fail, because the screen is constructed with that menu.

The RecipeBookMenu cast needs more care than the others. Removing it only compiles if TopologicalCraftingMenu, and likewise TopologicalFurnaceMenu, is itself a subtype of the menu type that m_100309_ expects. I believe it extends RecipeBookMenu, but I still need to check the menu class declarations rather than assume it. If either one doesn't, the compiler will reject the call outright. That is no worse than the old cast, which the compiler would also have rejected, since a cast between two unrelated classes does not compile. Once the cast is gone, the RecipeBookMenu import in both files is unused and can be dropped.

I considered caching the menu in a local variable or adding a typed getter to shorten the repeated expressions. That would be a separate stylistic refactor, and the field reads fine once the casts are gone, so I'll use f_97732_ directly everywhere. The workstationRenderer methods such as renderWorkshopSidePillars, renderKineticCraftingChamber and renderResultWell take the concrete menu as a parameter. Passing the field uncast works because it already has that type.

The same pattern appears in the stonecutter, smithing and furnace screens, so I'll apply the same cleanup there. That covers getRecipes in the stonecutter, the slot queries through m_38853_ in the smithing screen, syncPlayerGrid in the stonecutter and furnace, and the grid positioning in all of them. Other screens or helpers in the project may repeat the pattern, and a quick search for casts of f_97732_ should catch them.

There is no new logic here, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A meaningful regression check is behavioural: opening each workstation screen should still show the recipe book correctly. Carrying an item should still hide the vanilla cursor stack and draw the 3D version. Ghost previews and tooltips should still follow the player grid, and clicks, drags and key presses should still reach the input handler with the same grid and carried stack. The carried-item hide-and-restore in the render method is worth watching, since it must still put the original stack back after the super render call.